The image canvas draw helper no longer compiles now that the element's source size is stored as floating-point values instead of integers. It needs to build again and keep its behaviour: an edited display size survives a redraw, and a bitmap with new dimensions resets it.

Right now the helper compares drawableElement.sourceWidth and sourceHeight directly with bitmap.width and bitmap.height. When either differs, it copies the bitmap's integer dimensions into the source size and sets displayWidth and displayHeight from it. The source size fields are probably Float now, as the other sizing code is moving to Float. Kotlin rejects != between Float and Int, and it will not assign an Int to a Float property. So I convert the bitmap dimensions with toFloat() in both the comparison and the assignment. I keep the logic the same rather than rounding the stored size back to Int, because that would throw away the point of storing it as Float. The existing sourceWidth.toFloat() on the display assignment becomes redundant but does no harm, so I leave it.

Converting integer pixel sizes to Float is exact at realistic bitmap sizes, so an unchanged bitmap still matches and keeps its edited display size. A test should draw twice with the same bitmap after editing the display size and expect the size to stay. It should then draw with a bitmap of different dimensions and expect the display size to reset to those dimensions.